When the topic's new-house view is bound with no areas at all, it keeps showing the previous binding's houses, selection and "view more" button. It should clear to an empty state. Also, list items without a cover can briefly show a stale recycled image.

The binding path ends with selectArea(0, notifyAdapter = false). The comment there says that when every area is empty, selectArea returns before touching the house list. So if areaList is empty, whatever selectedAreaIndex, areaAdapter.selectedIndex, house list and tvViewMore visibility were left by an earlier bind all stay in place. Since this view is probably reused inside a scrolling CMS list, that stale state gets shown. I'd rather not change selectArea's early return, because other callers may rely on it. Instead, right after the call I explicitly reset state when areaList.isEmpty(). I set the indexes to 0, give houseAdapter an empty list and hide tvViewMore.

In the house item binding, the cover branch loads through Picasso, but the placeholder branch only calls setImageResource. A pending Picasso request from the view holder's previous use can still finish later and overwrite the placeholder. Calling Picasso.get().cancelRequest(binding.ivCover) first fixes this. Tests should cover two cases. First, rebinding from data that has areas to an empty area list leaves no houses and hides tvViewMore. Second, a recycled item with no cover keeps the placeholder.